The desktop app's controller no longer fits the screens it is supposed to switch between. A screen can now be more than a fixed enum value, and the VLC availability check has changed shape. The controller must still start on the login screen, move to any other screen afterwards, and pick embedded VLC playback when the runtime is present.

Right now `screen` is declared as `mutableStateOf(Screen.Login)` with no explicit type. That was fine while `Screen` was an enum, because the inferred type was `Screen` itself. Screens now seem to be a sealed hierarchy. `Screen.Login` is probably an object, and the other screens probably carry their own data. In that case Kotlin infers the state's type as the `Login` subtype, and every later assignment of a different screen fails to compile. Giving the type argument explicitly as `mutableStateOf<Screen>` fixes this. Annotating the property itself would also work, but that is clumsier with a `by` delegate and a private setter.

The lazy `backend` calls `VlcRuntime.isAvailable()` as a function, but availability is now read as a property. So I drop the call parentheses. The choice between the VLC backend and `ExternalPlaybackBackend` stays the same, as does the comment about `signOut` forcing that choice. A test should check that the controller starts on `Screen.Login`, that it can move to a screen carrying data, and that `isEmbeddedPlayback` matches `VlcRuntime.isAvailable`. Any `when` over `Screen` elsewhere still needs a look for exhaustiveness.